Some of the parking list fragment's code is noisier than it needs to be. View lookups are cast explicitly, and the list copy passes through a throwaway local with an unclear name. I want it simplified with no change in behaviour, so the fragment reads cleanly and matches the cleanup going on in the age-gate consumers.

In onViewCreated, ParkingListFragment casts the results of view.findViewById for R.id.search_view to SearchView and for R.id.empty_layout to LinearLayout. With a generic findViewById that infers its return type, those casts are redundant, since the fields' declared types already give the target. I'm assuming the project's compile SDK provides the generic signature. I should confirm that before dropping the casts, because without it the code won't compile. Further down, the method that rebuilds parkingListDataSet clears its parkingList, stores this.dataSet.parkingList in a local named "a", and then passes that local to addAll. The local adds nothing, so I pass the source list straight to addAll.

Both edits are purely textual. The same list is copied after the same clear(), and the same views are assigned. If the layout ever returned a different view type, the assignment would still throw at runtime, and from the same spot. No new test is needed. Any existing check that the rebuilt data set contains exactly the source parkings should still pass unchanged.